In the edit profile dialog, the flag/stroke background drawn behind the user letter image has the wrong corner radius. It should be the image view's radius plus a small margin. Because of the bug, the rounded outline does not line up with the avatar it frames.

When the dialog builds the stroke background, it sets the stroke width with context.resources.getDimensionPixelSize(R.dimen.marginPaddingExtraExtraSmall). For cornerRadius, though, it adds R.dimen.marginPaddingExtraExtraSmall directly to binding.userLetterImageView.cornerRadius. That R value is a resource identifier, a large integer, not a pixel size. So the radius ends up huge and arbitrary, the shape is probably rounded as far as it can go, and it no longer follows the avatar's curve.

The fix is to resolve the dimension the same way the stroke line already does, with getDimensionPixelSize, and add that to the image view's radius. I keep the pixel-size call, not getDimension, so the radius matches the stroke width in rounding. That keeps the outline offset even all the way round. Nothing else needs to change. A UI or screenshot check should confirm the drawable's cornerRadius equals the view's radius plus the resolved margin in pixels.